In the service section, the "My services" tab lists the services I'm subscribed to, but tapping a row does nothing. There is no way to open a subscribed service's detail page from that list, so I can't unsubscribe from it there. Rows in "My services" should open the service's detail screen the same way other service lists do. Unsubscribing from that screen should remove the subscription, and when I come back to the tab the service should no longer be listed. Today the tab is effectively read-only, which makes it a dead end.

In MyServiceFragment, adapterLazy builds a bare ServiceListAdapter() and passes it nothing, so the rows have no click listener. That is why tapping a subscribed service does nothing. The row-opening behaviour lives in the adapter's click listener. The screen factory ScreenAction can produce that adapter already wired: action 6 hands back a ServiceListAdapter whose row click listener is FetchCompleteCallback 5, and that listener probably launches ServiceDetailActivity for the tapped row.

I could write a click handler by hand inside the fragment. But the fragment already has a factory that builds the adapter with the right listener, and a second copy of the "open detail" logic would drift from it. So I'll build the adapter through ScreenAction(this, 6) and cast the result to ServiceListAdapter, since that is what the rest of the fragment expects. The lazy stays, so construction still happens on first use. I'll leave a short comment saying which action and callback supply the listener, because the numbers alone are unclear.

The test should cover the whole loop, not just the click. It adds a second service, "Leaf club" (svc-4), signs in and subscribes to it through the store service. It then starts MainActivity on the SERVICE tab, selects the tab at index 1, and waits for the row. Tapping the row has to reach ServiceDetailActivity, and the test waits for "Reads your meter." there. It then presses unsubscribe, confirms the dialog through arch_component_dialog_main, and waits until getMyServiceList no longer contains svc-4. The edge case that matters is the return trip: the main activity is paused while detail is open, then resumed after detail finishes. The row must be gone by then, which depends on the fragment reloading its list on resume. That reload still needs a look, and the test will show it either way.